The single-image scene node's image field and teardown method no longer match what the rest of the codebase uses. CharacterScreen assigns bottomBar.colorId and calls release() on scene nodes, and subclasses like Player2 and ScrollPicker read colorId. Today those references don't match this class, so the build breaks. Align the base class so everything compiles and the image is still freed on teardown.

Menu holds one image id in imageId. It loads that image in onEvent, reads its width and height in layoutChildren to size itself, unloads it in resetChildren, and draws it at 0,0 with anchor 20 in paintSelf. The surrounding code has moved to a different vocabulary. The teardown hook is now release() (CharacterScreen and ScrollableTextItem override it and call super.release()). The image field is colorId: CharacterScreen assigns bottomBar.colorId from the opponent's icon color, and Player2 and ScrollPicker draw this.colorId. SceneNode probably renames resetChildren to release as well. I still need to check that, because if I override a name the base no longer calls, unloadImage quietly stops running and images leak.

The fix is a straight rename. imageId becomes colorId everywhere in the class, including the constructor parameter. resetChildren becomes release, and it still calls super first and then unloads the image. Keeping a forwarding alias under the old names would only leave two spellings to drift apart, so I won't add one. The load, measure and draw logic stays unchanged.

Tests should pin down three things:
- After release(), the image Menu loaded is unloaded.
- layoutChildren sizes the node from colorId.
- Changing colorId before onEvent and layoutChildren picks up the new image.